The dynamic form has several visibility and validation rules that give wrong results. A child question can show because its value appears inside another option id ("1" matches "12"). A '|' rule that fails inside a group can be overridden by later rules. A single '&' rule passes when any one value is present instead of all. Clearing a dynamic button's children also clears children of buttons with similar ids. "=" checks ignore decimals, and percentage checks drop decimal answers. The duplicate-id error is reported again on every recomposition. All of these should behave exactly.

Two of these bugs come from loose text matching. In the sub-question branch, visibility is decided with String.contains on the parent's optionId. That is a substring test, so a rule value "1" matches an optionId of "12" or "21". The optionId holds comma-separated selections, so I want to split it on commas and require one item to equal the value exactly. clearAllChild has the same flaw: it finds dynamic-button children with contains("${question_Id}-dynamic"), so button "1" also matches children whose dependentId mentions "11-dynamic". I'm adding a small helper, dependsOnDynamicButton. It splits the dependentId on "||" and "&&" and checks whether any part starts with "$buttonId-dynamic". I call it both when collecting dynamicChildren and in the removeIf, so the values I clear are for exactly the children I remove.

The '|' rule inside a group is a scoping bug. The inner kotlin.run reuses the label breaking@, which shadows the group's outer label. So return@breaking inside the value loop only leaves that loop. A '|' rule that matches nothing sets N, but the group keeps going, and a later rule can set Y again. I'm renaming the inner label to alternatives@ so the early exits clearly apply only to the value loop. After the loop, if is_Visible isn't "Y", I return@breaking to end the whole group. The group then has the all-rules-must-hold meaning it probably always intended. Renaming alone would change nothing, which is why the explicit check after the loop is needed. A null question.value still leaves only the value loop, as before. Because visibility is then not "Y", the group now ends there too.

The single-rule '&' form acts like OR today. It stops at the first value that is present and sets Y, so "12-3&5" with optionId "5" ends up visible. I'm flipping the early exit. A value that is found sets Y and the loop continues. The first value that is missing sets N and stops. So Y survives only if every value is present, and the example now gives N for "3". I'm keeping the existing split-on-comma check for the multi-select case and the equality check for the single value.

On validation, the "=" branch of compareAndValidateValue truncates both sides with toLong(), so 5.9 equals 5.2 and -0.5 equals 0.4. Both are already Doubles, so I'll compare them directly. Floating-point precision is a small concern here, but both values come from parsed text, so equal text gives equal values. In findAndValidatePercentage the dependent answer goes through toIntOrNull, so "12.5" becomes 0 and almost anything then passes. Switching to toDoubleOrNull with a 0.0 fallback fixes that. Missing or non-numeric answers keep the zero fallback.

The duplicate-id error calls listener.onError directly during composition, so every recomposition that still sees duplicates reports again. I'm wrapping it in LaunchedEffect keyed on duplicates.keys, which needs the import. Keys are compared by equality, so a rebuilt map with the same duplicate ids probably doesn't restart the effect. A different set of duplicates does report again.

Tests should pin these cases down. optionId "12" must not satisfy a rule for "1", while "3,1" does. A group whose '|' rule fails stays N even when a later rule matches. "12-3&5" gives N for optionId "5" and Y for "3,5". Clearing button "1" leaves the children of button "11" alone. "=" rejects 5.9 against 5.2. A "12.5" dependent answer is checked as 12.5. onError fires once across repeated recompositions with the same duplicates.